The document-issuing and printing actions, including issuing a delivery correction, obtain their progress callback from AppSettings through the old progress-dialog factory. That entry point is being replaced. Every such action, this one included, should get its progress callback from the replacement, with the same title, maximum and flags as before, so behaviour stays consistent across the application.

In CorrectionDocumentHandler.execute, the handler asks AppSettings for an EventQueueCallback through createProgressDialog. It passes the localized title "TVEInternalDeliveryCorrection.Wystawienie_korekty_dokumentu_dostawy", a maximum of 100, and the flags true, false, false, false. It then hands that callback to editor.reloadDocument. The comment says the callback exists before the reload so it can report progress. The AppSettings factory for this callback is now createPanel, and it takes the same arguments. So the fix here is to switch the call and keep the title, maximum and flags exactly as they are.

A local wrapper or an alias for the old name would leave two names for one thing. Doing the same one-line switch in every handler keeps them uniform. The other handlers, such as PrintLabelsHandler, PrintOrderCallback and IssueDocumentListener, get the same change, and so do doc comments that name the old method. I still need to check that createPanel returns an EventQueueCallback that works with reloadDocument. I also need to check that no caller still uses createProgressDialog. A test should confirm that reloadDocument receives a non-null callback built from the same title and limit.